The Unity bridge reports SDK init results with the wrong code: a successful init sends "1" and a failure "0", while the Unity side reads "0" as success. Messages from Unity shaped like "id,payload" also need to split reliably at their first comma, keeping later commas in the payload and losing no characters, so Unity games can trust init status and message content.

The init result string is built in MgAndroidSdkProcessor, where the code field is currently `_isInited ? "1" : "0"`. Unity code reading that JSON treats "0" as success, so a good init looks like a failure. I'll invert the mapping where the string is built rather than patch it in the Unity bridge. That way every consumer of `initSDKStr` gets the same convention. Whether any other caller relied on the old values still needs a look. In UnityBridgeTest the MESSAGE_INIT_SDK_RESULT expectation changes to `"code":"0"` for a successful init, with the token and `check_flag` "1" unchanged.

Separately, `MgH5WebSdkUnity2Android.parseMessage` splits an incoming message into two parts. I suspect its index arithmetic around the comma is off, probably dropping or duplicating a character next to the separator. It also has to split only at the first comma, because payloads can contain commas.

A new test should pin this down with "id7,pay,gold", expecting "id7" and "pay,gold" exactly. The test sets `UnityPlayer.currentActivity` to a Robolectric activity first, because constructing the bridge object probably depends on it.